In ApplyFlowFragment, each time the screen resumes, it registers its local-change receiver for "LOCAL_CHANGE_ACTION" again. After several round trips the same receiver can be registered many times, which may duplicate handling and risk leaks. It should be registered only once while the fragment is active.

Right now onResume calls getContext().registerReceiver(receiver, new IntentFilter("LOCAL_CHANGE_ACTION")) every time, wrapped in a try/catch that only prints the stack trace. If nothing unregisters it on the matching pause or stop, each resume stacks another registration, so one broadcast may reach the handler several times. I still need to check where, and whether, unregisterReceiver happens in this fragment. The minimal fix is to keep a boolean field, receiverRegistered, that guards the register call and is set to true right after it succeeds. Because the flag is set after registerReceiver returns, an exception leaves it false and a later resume tries again.

The weak point is unregistration. If the fragment unregisters somewhere, such as onPause or onDestroy, that code has to reset receiverRegistered to false. Otherwise the guard would block re-registration and the fragment would stop receiving updates. I'll look for that and pair it up. A test should resume the fragment several times, send one broadcast, and assert it is handled exactly once.